Record parsing still calls the old LittleEndian helper for reading ints and shorts. Other record classes are moving to the shared ByteUtil helper, and WindowSettings should read its payload through ByteUtil too, so the record code uses one consistent byte-reading API. Parsed values must not change.

The WindowSettings constructor reads the 8-byte header with readHeader and then advances offset by 8. It reads three ints at payload offsets 0, 4 and 8 through LittleEndian.getInt. It reads two single bytes, flagA and flagB, straight from the array. It reads mode as a short at offset 14 through LittleEndian.getShort. The related records, including IntTripleRecord, PageIndexAtom, ObjectProperties and ShapeLocks, are switching to ByteUtil.readInt and ByteUtil.getShort. This class should follow them so that nothing in the record code still depends on the old helper.

The fix is to swap only the calls. The offsets and the direct byte reads for the flags stay exactly as they are. I'm assuming ByteUtil reads little-endian the same way LittleEndian does, which I should confirm. The import probably needs updating too. A test should build a known 8-byte header plus a 16-byte payload and check that firstValue, secondValue, thirdValue, flagA, flagB and mode come out unchanged, including a negative short for mode.